The binding layer is moving to descriptive view names and to explicit setters for bound variables, and the contact-us list adapter has to keep up. Today it still reaches the call and email buttons through the old cryptic names and assigns the row model as if it were a plain property. Once the bindings change, this adapter will no longer build. It should work against the renamed bindings with no change in behaviour: buttons enabled or disabled by whether a number or email exists, the same click actions, and confirmation Snackbars anchored on the same buttons.

In onBindHolder the adapter assigns holder.manufacturer.model, toggles isEnabled on mCall and mEmail depending on whether tell and email are empty, and attaches a ContactUsAdapterClickListener to each, with 0 for call and 1 for email. The click listener then anchors its confirmation Snackbar on mCall or mEmail. Every one of these references goes through the generated binding, so each must match whatever names the binding exposes.

Across the project the bindings are being reworked. Back views that were mboundView1 or mboundView2 become backButton. The stored controller becomes mController, and callers switch from property assignment to setController. The call and email views in this row's binding become callIcon and emailIcon. Renaming the references is not the whole fix here. I call setModel(model) explicitly instead of assigning the model property. If the binding class also keeps a public field for the model, a Kotlin assignment could probably write that field directly, skipping the setter's dirty-flag update, and the row would not rebind. I still need to check what this binding class declares. The explicit setter call matches how the other adapters and activities now set their bound variables.

Nothing else in the method changes. The empty-string checks still work on tell and email after orEmpty, so a null behaves like an empty value. The three text fallbacks are still set on every bind, so recycled holders do not show stale text. The 0/1 action selector stays as it is. The Snackbar anchors must point at the renamed views. If one is missed, the build breaks, which at least makes the omission visible.

Elsewhere, the layout IDs behind this binding presumably need renaming so the generated fields come out as callIcon and emailIcon. I should also check any other code that touches these views. A test should bind a row with an empty phone and a non-empty email, and check that the call icon is disabled and the email icon is enabled. Binding a second model to the same holder should update the bound model, and clicking each icon should show the confirmation Snackbar with the right number or address.